The chat screen's status-bar setup calls window helpers and a white colour resource from the chat UI kit that the project does not provide consistently, so it does not build. The chat screen should build and look as before: content below the status bar, dark icons on white, or a dim tint where dark icons are unsupported.

In initData, RongCloudChatActivity asks WindowUtils to make the root fit system windows, sets a translucent status bar, then tries dark status-bar text. If that fails it tints the bar #55000000, otherwise it paints it white using com.tencent.qcloud.tim.uikit.R.color.white. Callers across the app use a different name for each of these helpers (setRootFitsSystemWindows, setDarkStatusBarText, setStatusBarDarkText, setTranslucentStatusBar, and others). I would rather settle on one small helper set than add an alias for every spelling: setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. The white comes from the app's own com.calvira.salam.R. I still need to check that this resource defines white.

The boolean return drives the fallback. setStatusBarDarkTheme returns false below Android 6, and only then does the dim tint apply. setRootViewFitsSystemWindows does nothing when the content view has no child, so it must run after the layout is set. MsgFollowActivity, TUIChatActivity and the others move to the same names. A test should check three things. On API 23 and up, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set and the bar is white. On API 21 and 22, the bar is #55000000. The root child fits system windows.